The shipping address view and many other views and handlers send their events through an unclearly named helper, `nh.c_2` with `c().l(...)`, instead of the project's event bus. The shipping address view also probably does not compile against the current delete-confirmation listener and address request signatures. Subscribers must keep receiving the same objects: the address marked deleted, the `ShippingDefaultAddress` notice and the rest. Posting should go through the standard EventBus default instance, and the view should build again.

Today, when the user confirms in `BottomSheetDeleteAddress`, `ShippingContent` sets `shippingContentPojo.status` to the localized deleted string and hands the pojo to `c_2.c().l`. After a successful default-address call it sets `is_default` to true and `status` to "set_default", then sends a `ShippingDefaultAddress` the same way. I'm replacing the `nh.c_2` import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The payloads and the order of operations stay the same: status is changed first, then the object is posted. That order matters because subscribers read the status. I'm not adding a wrapper, because every other touched file (`ShippingAdapter`, `SkinConcernLayout`, `LoadMoreView`, `SendProductsResultHandler` and others) posts straight to the default bus, and a second indirection would only hide it again.

Two compile issues come along. The `onSelect` override probably has to take a nullable `BottomSheetDeleteAddress?` to match the listener interface, so dismissing becomes `dialog?.dismiss()`. `editDefaultAddress` probably expects a non-null id, so I pass `_id!!`. That throws if the pojo has no id, which I should check against how these pojos get filled in. In `ShippingAdapter` the named arguments to `doServerCall` also need to match its actual parameter names, `method` and `serverInterface`.

A test should confirm three things. Confirming delete posts the same pojo with the deleted status and dismisses the dialog. A successful default change posts a `ShippingDefaultAddress` after `is_default` is set. A registered subscriber receives both events.